The shared DocumentFileUseCase factory behind view models 1, 4 and 11 builds the use case in a way that no longer matches its constructor. It passes arguments in the old order, uses an unclear dispatcher helper, casts to the old provider type and passes a bare 0 for the mode. These view models need a use case that deletes the documents they are given. The factory should build it that way again, without a magic number.

Right now createUseCase builds a new DocumentFileUseCase from four arguments: DispatcherFactory.create(), the singleton from documentProviderProvider cast to DocumentProvider, AdCache.createFileHelper(singletons), and the literal 0. The use case's signature has moved on. It now takes the file helper first, then a coroutine dispatcher, then the provider as DocumentProviderImpl, and finally a mode value rather than an int. AdCache.createFileHelper now returns a MediaStoreSource, and the singleton component builds a DocumentProviderImpl behind documentProviderProvider, so the old cast is wrong as well. I want the arguments reordered to match. For the dispatcher I'll use Dispatchers.getIO(), the same one AdCache uses for its data source and provider. I'll replace 0 with DocumentFileUseCase.Mode.DELETE_DOCUMENTS, so the intent reads directly rather than hiding behind a number.

I'm keeping one shared factory, not separate ones per id, since ids 1, 4 and 11 all want the same deleting behaviour. The doc comment should say that rather than list the argument order. The import moves to DocumentProviderImpl. The SwitchingProvider cases for those ids probably still call createUseCase and need a look. A test should check that each call returns a fresh use case in delete mode that shares the singleton provider.